The helper that prefixes a phone number with the SIM country's dialing code is called `getTimeZone`, and its internals talk about "zip codes". Neither has anything to do with what it does, so readers of the contact list, caller lookup and call-log code are misled. The helper and its uses should carry names that say what the method actually does, with behavior unchanged.

In the contact list adapter, both the click handler and the background task call `UiUtiltity.getTimeZone` on numbers without a leading "+". That call prepends "+" and the dialing code for the SIM country when a code is found; otherwise the number comes back unchanged. The name suggests a time zone lookup, and the nearby comment repeats the misleading name. I'm renaming the public method to `getNumberWithCountryCode` and not just adding a clearer wrapper. A wrapper would leave two names for the same thing, and this is an internal utility, not an API.

Because the method is public, every caller has to follow the rename, or the build breaks. That covers this adapter's two call sites and comment, and the `Utils` caller lookup and call-log code, where the local `timeZone` becomes `fullNumber`. In `UiUtiltity`, `GetCountryZipCode` and its short locals also get descriptive names. A test should check that behavior is unchanged: a number with "+" comes back as is, an unknown SIM country returns the input, and a known country prefixes "+code".